The discover feed and the "TA的动态" user-posts screen misbehave whenever a page's view is rebuilt or the activity is recreated. Posts get duplicated because new results are stacked on old ones. The discover pager can grow extra pages. Recreating the user-posts activity can stack a second copy of the page or fail to restore it. Pull-to-refresh leaves stale rows visible after a failed reload, and a like can be applied to the wrong post if the list changed meanwhile. Each screen should show exactly the latest results, and keep its settings, across view rebuilds, recreation and refreshes.

Discover1Fragment keeps `type` and `uid` in plain fields set by its only constructor, the two-argument one. The system re-instantiates fragments on recreation through a no-argument constructor, so this fragment cannot be restored properly. It needs an empty public constructor, and `type` and `uid` should travel in the arguments Bundle. onCreateView then reads them back from `getArguments()` before `initViews` and the first request. That is the standard route for fragment state, and it is better than a static factory with the fields left as they are.

The list handling causes the duplication. Both list callbacks, `dynamicAll` and `returnDongTai`, only `addAll` into the shared `list`. onCreateView fires a request every time the view is built, so a detach and attach stacks a second copy of the posts. The same happens after recreation. I'll have each success callback clear the list before adding, so the list always mirrors the last response. Refresh already clears, but it doesn't tell the adapter. Until a response arrives the adapter's view of the data is stale. If the request fails, the old rows probably stay on screen. So onRefresh should call `notifyDataSetChanged` right after clearing. The like callback has a related bug. `defaultgetLike` captures the index `fj` and calls `list.get(fj)` only when the response lands, which after a reload may hit a different post. I'll take the `Data` item at request time and set its status directly. If that item was dropped in the meantime, the update goes nowhere harmful.

EventBus registration happens in onCreateView, but unregistration is in onDestroy. A second onCreateView after a detach/attach would register the same subscriber again, which EventBus probably rejects. I'll unregister in onDestroyView so the pair matches the view lifecycle. I'll update the comment that names the unregister site. DiscoverFragment has the same mismatch, so it moves to onDestroyView too. Its `initViews` adds two fragments to `fragments` on every view creation. The list should be cleared first, otherwise a rebuilt view would show four pages and break the index 0/1 assumption noted there. MsgActivity adds a new Discover1Fragment on every onCreate. That add should only happen when `savedInstanceState` is null, and the restored fragment can take over otherwise. In DiscoverAdapter the type-1 branch should also set `relativeLayout`, `rel2` and `rel3` visible explicitly. I suspect recycled rows could otherwise keep a hidden state, though I still need to look at where those views get hidden.

There are a few edge cases. A refresh whose request fails must end with zero rows, not the previous ones. An empty response must show `ll_none`. `uid` may be an empty string for the feed page, and the Bundle round-trips it unchanged.

The tests should pin down the following. A refresh with no server reply leaves zero rows, and the next refresh with posts shows two. After that, an empty reply shows the empty view with zero rows. Recreating MsgActivity shows two rows and sends the `returnDongTai` request a second time for the same uid. Detaching and reattaching Discover1Fragment shows only the new single post rather than an appended list. Rebuilding DiscoverFragment's view keeps the pager at two pages.